Our codebase has a project-specific two-value holder, `DarkThemeModePair`, used all over for plain tuples. Its name says nothing about what it holds, and it duplicates the standard `kotlin.Pair` that Kotlin code already uses. Binders and trackers should take and build ordinary Kotlin pairs instead. The point is readability and easier interop, and their behaviour must stay the same.

Right now `SmallVideoDelegate.addVideoItems` takes a `DarkThemeModePair` and reads its `first` and `second` fields directly. `first` is treated as an Iterable of `VideoFeedItem` and `second` as a nullable `Long` selected id. `bind` casts the incoming `Object` to that type. Nothing about the type is specific to dark theme; it is just a generic pair. The misleading name gets copied into every caller. Kotlin callers such as `OpeningItemBinder` already read it through `getFirst()`/`getSecond()`, which suggests it is really a pair in disguise. Replacing it with `kotlin.Pair` lets Kotlin code use `first`/`second` naturally and removes the oddity. I don't plan a typealias or a renamed wrapper, because that would keep a redundant type around.

In Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields, so each read has to change. The cast in `bind` becomes `(Pair)`. That matters: whoever builds the adapter items must now produce `kotlin.Pair`, or the cast throws ClassCastException. I need to check every producer, including `TopicItemBinder`, `GridItemTouchBinder`, `FeedItemBinder`, `ComposeSectionLambda` and `MediaAnalyticsTracker`. The null-selected-id case must behave as before, with nothing marked selected. A test should feed a Pair of items with a selected id, and one with null, and assert which entries are marked selected and their order.